Reordering the Now Playing list by drag can lose track of which song is playing. If a song started from another tab and was then paused, or if the list is filtered by a search, a drag leaves the current index pointing at the wrong song or at nothing. Removing the current song's entry when it is deleted can also match the wrong queue entry. A menu action can fail when nothing is current. After any drag, plain or filtered, the playing song must stay the current one, and deletions must remove the right entry from the queue.

Today onItemMove swaps two rows in the adapter's own songs list, notifies the move, hands the list to the listener, and then sets MusicService.currentIndex to songs.indexOf(playingSong). That has two weak points. First, playingSong is only refreshed from the constructor and from highlighted binds. A row bound while playback is paused probably does not take the highlighted path, so playingSong can still hold an earlier song or null, and indexOf then gives the wrong position or -1. Second, songs is the adapter's list, which may be a search-filtered subset. Its positions are not queue positions, so writing them into currentIndex moves the pointer even though the queue itself does not change.

I will fix both in onItemMove. Before the swap, when currentIndex is within the bounds of NowPlayingState.nowPlaying, I set playingSong to the queue entry at that index. The service's index is the real authority, so this covers every stale-bind case without tracking pause state in the adapter. After the swap and the listener call, I recompute currentIndex as nowPlaying.indexOf(playingSong) and no longer use the adapter list. For a plain drag the listener probably writes the new order back into the queue, so the index follows the song. For a filtered drag the queue is probably left alone, so the index stays on the same song. Refreshing playingSong only on bind would not solve this, because the filtered case would still be wrong. I will also update the field's comment to say that drags now refresh it.

Two loops that remove a deleted song from NowPlayingState.queue walk indices up to queue.size() but compare the ids of nowPlaying.get(count). That compares ids from the wrong list. It can remove a queue entry that does not match, and it can go out of range if nowPlaying is shorter than the queue. Both loops should compare queue.get(count).getId(). Separately, the guard before get(currentIndex) checks only songs.size() > currentIndex, and -1 passes that check. I will add currentIndex != -1 so that, with nothing current, the block is skipped and get is never called with -1.

In the same pass, related code elsewhere gets similar fixes. updateCurrentUri in the activity should read from the queue rather than the library list. The playlist play order should be the member count alone. Several cursors need closing, and a confirm on a playlist that is already gone needs a -1 check.

A test should reproduce the paused case. It starts a song, opens the Now Playing tab, switches to another tab, lets time pass, pauses, and comes back. It then checks that the current title is unchanged after a plain drag. Next it applies a search filter such as "a", drags the first two rows, and checks that the current title still has not moved.